The argument-handling code in FaceAlignTransMatrix and the other BaseIotFunction subclasses is hard to read because the incoming argument array in isValidArgs and execute is called objArr, a name that says nothing about its role. It sits next to objArr2 in the same methods, which makes the two easy to confuse. The parameter should have a clear, consistent name across these functions so the validation and unpacking logic reads plainly. Behaviour must stay exactly the same: the same inputs are accepted, and the same results or errors come back.

In FaceAlignTransMatrix, isValidArgs accepts a single argument that is either a double[][] or a double[], and it returns false for null or any other length. execute first offers the call to PatchProxy using objArr2, a one-element array wrapping the incoming parameter. A 2-D array then goes to native code unchanged. A flat array is folded into a 5x2 matrix, with row i taking values 2i and 2i+1. All of this indexes the parameter objArr, and that name sits right beside objArr2. It is unclear at a glance which array holds the caller's arguments and which one is the dispatch wrapper.

I'm renaming only the method parameter to args, in both methods. I'm leaving objArr2, changeQuickRedirect and the PatchProxy calls and ids as they are. That keeps the dispatch plumbing identical across every function class, and it keeps this a pure readability change. The one spot that needs care is the wrapper literal: it has to become {args}, so PatchProxy still receives the caller's array and not something else. Every index into the parameter has to move over too, including the type checks and the flat-array copy, or the file won't compile. The existing comments refer to positions and shapes, not to the old name, so they stay accurate.

The same rename goes through the sibling functions: VideoFrameGetImageBase64, BuildImageFeature, FaceDetectPostProcess and probably the remaining BaseIotFunction subclasses, which still need a look. Tests should confirm behaviour is unchanged. isValidArgs should still reject null, the wrong length and wrong types, and accept both array shapes. execute should pass a 2-D input straight through and fold ten flat values into the expected 5x2 layout.